Many view-lookup sites, including the binding class for the money-in list item, cast every findViewById result to the declared field type. Those casts are redundant and clutter the code with lint warnings. Please clean them up across the list-item bindings and adapters so the lookups read plainly, without changing which views are found or how a missing view is reported.

In this binding's bind method, each view is fetched with findViewById and cast explicitly: RoundedImageView for in_from_img, TextView for in_from_name, in_money, in_name and in_time, and LinearLayout for ll and right. findViewById is probably declared generic on the view type we compile against, so the target type can be inferred from the local variable and the cast adds nothing. I am dropping the cast and relying on inference instead of widening the locals to View, which would force casts back in wherever the fields are used. The null checks, the id assignments and the break out of the missingId block stay exactly as they are. The first missing id still reaches the throw.

One edge case matters. Without the written cast the compiler still inserts a type check at the assignment, so a view of the wrong class still throws ClassCastException. The comment in the share-money binding about RoundedImageView keeps holding. The same cleanup applies to the other list-item bindings and to the ViewHolder in SearchListShAdapter. A test should check that binding an inflated layout returns the same views, and that a missing id still names that view in the thrown message.